The string getter comments in the generated protobuf message classes say the decoded String replaces the stored bytes only when a `c()` check passes. No such method is called there. The comments should name the real check so readers can follow the caching rule.

In the getters of `LZModelsPtlbuf$dataListCardVoices`, including `getMoreAction()` on the nested class, the comments describe a decode-and-cache rule. A String field holds either a String or a ByteString. Reading it decodes the bytes, and the String is cached only when some check on the ByteString holds. That check is written as `localByteString.c()`, a name whose meaning is unclear. In at least one sibling class, `LZSNSBusinessPtlbuf$RequestGetChatExtendedFunctions`, the code right under the same comment calls `localByteString.isValidUtf8()`. So the comments name the wrong method, and someone reading them would go looking for a `c()` that the getter never calls.

I am only correcting wording, not code behaviour: each comment will say `isValidUtf8()` and keep its variable name, whether that is `localByteString`, `bytes`, `bs` or `byteString`. The same stale wording appears across many message classes, so every one needs the same fix. A grep for lingering `.c()` mentions in these comments still needs a look. Nothing runtime changes, so there is no test to pin down.